GuardianCountActivity imports and subclasses a pager adapter through the unclear name `android.support.v4.app.s`. That name does not match the support library's public API, so the activity is hard to read and may not compile. It should use the library's real adapter class name.

Right now GuardianCountActivity builds a list holding GuardianRankFragment and ValidGuardianFragment. It hands the ViewPager an anonymous subclass of `s`, constructed with getSupportFragmentManager(). The overridden getCount reads from TAB_TITLES, and the overrides imply `s` stands for a fragment pager adapter. Since `s` is not a meaningful public name, the fix is to import android.support.v4.app.FragmentPagerAdapter and extend it directly, with the same constructor argument and the same overrides. That keeps today's behaviour, including keeping page fragments in memory. It is the same rename I am making in the other pager screens. I am not picking FragmentStatePagerAdapter here: that would change lifecycle behaviour, and the state-based adapter is only appropriate where the code already uses `t`.

The override signatures should still match once the superclass is real. It is worth checking that getItem and any other overrides carry the right names. For testing, the activity should compile and show both tabs. Swiping should still show GuardianRankFragment first and ValidGuardianFragment second, with the page count still taken from TAB_TITLES.